isPrime1 reports almost every number from 7824 up to 61214976 as prime, including obvious composites such as even numbers, because it only tries divisors starting at 7824. It should try every divisor from 2 upward, so composites return false.

Right now isPrime1 returns false for any num below base (7824, per the comments). Otherwise it loops i from base up to lim, which is probably the square root of num. Below 61214976 (7824 squared), lim is under 7824, so the loop never runs and the method falls through to returning true. Above that, only divisors of at least 7824 are tried, so a number with a small factor is still reported as prime. The fix is to start the divisor at 2 rather than at base. The early return for num < base stays as it is and is not part of this fix, so it still needs a separate look. I also need to rewrite the method's header comment and the comment above the loop so they describe the new range.

A test should check that 7826, an even number, and 7825, which is 5·5·313, now return false. 61214976 should still return false. A real prime above base, such as 7919, should return true. A test should also pin down that a composite above 61214976 with a small factor returns false.